The Track entity's field names do not describe what they hold. Its "trackNumber" holds the duration, its "year" holds the repeat count, its "composer" holds the year text, and its "album" and "genre" hold each other's values. Every caller that reads a track (the media item conversion, the queue loader, the DAO) has to cross-map names to get the right data, and the constructor comment has to explain the mismatch. I want Track's fields, getters and constructor parameters to be named after the columns they actually carry, so callers map like to like. Stored data and behaviour must not change.

Right now Track declares album, folder, genre, composer, trackNumber, year, playCount and flagged, but the values that flow in do not match those names. The queue loader reads the "genre" column into a local called album and the "album" column into one called genre. It puts the "duration" column in the trackNumber slot, the "repeatCount" column in the slot stored as year, and the "year" string in the composer slot. The constructor itself assigns trackNumber from its third argument and year from its ninth, which is why its doc comment has to describe the duration and repeatCount arrangement. MediaItem then undoes all of this: genre comes from getAlbum(), year from getComposer(), repeatCount from getYear(). The data ends up in the right place, but only through a chain of compensating swaps.

The root cause is the naming on Track itself. I could leave Track alone and only improve the comments. I could also rename the locals in the callers. Either way every future reader still has to remember that getAlbum() returns a genre. So I rename at the source. The fields become genre, folder, album, year (a String), duration, repeatCount, favorite and deleted, with getters to match. The constructors take genre before album, the year text in the eighth position, and repeat count ninth. The constructor comment that explained the column shuffle can then go.

The key property is that nothing persisted moves. The DAO binds statement position 2 to the genre data and position 3 to the album data, exactly as before, and positions 7 and 9 still receive duration and repeat count. The field they are read from now has an honest name. The "unknown" fallback still applies to artist, genre, album and the year text; year is the field that used to be composer. Title, path and folder still keep null as null. In the masked constructor, bit 0x100 still replaces the ninth argument with 1, 0x200 still replaces art with "", 0x400 still replaces the track id with 0, and other bits are still ignored. The comment now calls the ninth argument the repeat count, not a track number, because that is what it always was. Deleted and favorite are still set to false and 0 there.

One real type change is that getYear() now returns a String, and the int formerly reached through getYear() is now getRepeatCount(). Any caller that treated getYear() as an int will fail to compile. That helps me find callers, but I need to go through each one and not just patch the types. getComposer(), getTrackNumber() and the flagged and playCount fields disappear, so their users must move to the new names.

Beyond MediaItem's constructor and equals, the queue loader and both DAO adapters, I should look at any other cursor-to-Track code in the DAO implementation, because argument order changed and genre and album are both Strings, so a missed swap compiles silently. I also need to check whether the Room entity annotations or the generated SQL derive column names from field names. If they do, the rename could alter the schema and would need explicit column names to keep the existing ones.

Tests should build a Track with distinct values in every slot and assert each getter returns its own value. Genre and album must not cross, and year must come back as the given string. They should check the "unknown" fallback for null and empty genre, album and year. For the masked constructor they should cover 0x100, 0x200 and 0x400 separately and together, with 0x300 keeping the given id. A MediaItem built from a Track should equal it, and a DAO insert-then-read round trip should return identical field values.